SimsDelegate exposes its SIM list through an unclearly named holder, w_2, which screens cannot observe in the usual lifecycle-aware way. The SIMs settings screen needs to observe the list and fill its data and voice spinners whenever the SIMs arrive.

Today `sims` is a `w_2<List<Sim>>`, and `fillSims` launches a coroutine in `scope` that pushes `simSource.getSims()` into it through `k`. It is unclear what that type and method guarantee about threads or lifecycles. The settings fragment needs to call `sims.getSims().observe(getViewLifecycleOwner(), ...)` and bind the data and voice spinners. So the field should be a standard `MutableLiveData`, which stops updating the spinners once the view is gone.

For the write I use `postValue` rather than `setValue`. The coroutine probably runs off the main thread, depending on how `scope` is set up, and `setValue` would throw there. `postValue` delivers on the main thread from any thread. One catch is that rapid posts coalesce, so an observer only sees the latest value. The existing comment about overlapping calls finishing in any order still applies. This change does not fix that, and a stale list could still win.

Other users of `w_2`'s API on `sims` probably need a look. A test should check that after `fillSims` an observer gets exactly the list `getSims()` returned, even when the coroutine runs on a background dispatcher.